The background job that posts push notifications builds them with calls whose names are unclear: a builder type called e_2, single-letter setters such as t, g, r, y, j and i, a style type c_2 with h, and a final b. These do not read as the compat library's public notification API, and they probably do not resolve against it. That makes the code hard to maintain and risks breaking the build. The notification should keep the same behaviour through the standard, readable builder API.

Right now the job service sets up a PendingIntent to the target activity and gets the NotificationManager. It then builds the notification through a chain of cryptic single-letter calls on a NotificationCompat type named e_2. Matching the arguments, the chain seems to set a small icon, the primary color, priority 2, visibility 1, the app title, the message text, auto-cancel, the sound, the content intent, and a big-text style holding the message. On API 26 and above it then sets a channel id, and the last call produces the Notification. I can't tell where names like e_2 or c_2 come from. They probably don't exist on the library we compile against, so they have to become the standard Builder, setter and BigTextStyle names.

I'll map each call to the setter that fits its argument. I'll keep the literal priority 2 and visibility 1 rather than swapping in named constants, so the behaviour stays identical. The API 26+ branch must still create the channel first and set the builder's channel id to the same idRnd string. The notify id stays a random value in 0..999, separate from idRnd, so a repeated id still replaces the older notification. The surrounding catch that hands exceptions to MISACommon.handleException stays as it is.

Other parts of the project use the same kind of unclear names, for example in bottom-sheet setup, AlertDialog builders and EventBus unregistering, so those need the same treatment. A test should check that the posted notification carries the expected title, the message text, the content intent and auto-cancel. On API 26 and above it should also check that the notification's channel id matches a channel that exists.